Loading a class's info through the class-info model does not work reliably today. The request callback is referenced under an unclear name, and its expected behaviour is described only in a comment. When the server returns a class, the model should keep the parsed class, read from the "classInfo" key of the response, before it tells the screen with message 2049. Anything that reacts to 2049 must be able to read the class's students and teachers straight from the model. The model must also cope when no handler is attached.

Right now reqData passes callServer.reqClassInfo an instance of ClassInfoModelImpl$1. That name is unclear, and the only statement of what the callback should do is the comment above the call. It says the callback stores the parsed class on the model before notifying the handler. I want that behaviour written out in this file under a readable name, so it can be read and tested.

I'll write a static nested callback that holds the model and extends HttpCallback<ClassBean>. Its createParser returns an HttpGsonParse<ClassBean> built with the "classInfo" key. In onResponse it assigns the response data to model.classInfo first, and only then, if model.handler is not null, sends 2049 with that data. That order is what lets the receiver of 2049 use the model's getters for students and teachers. I prefer a static nested class to an anonymous one because it keeps a plain, nameable type that a test can build directly. Because it is nested, it can also reach the outer class's private fields.

There are edge cases. A response with null data still overwrites classInfo with null, and that data is what gets sent. With no handler, nothing is sent and nothing crashes. I still need to check that HttpCallback really exposes createParser and onResponse in this form, and that HttpGsonParse has a constructor taking the key. The parser's callback argument goes unused. A test should check three things: classInfo is already set when 2049 arrives, a null handler is tolerated, and the parser uses the "classInfo" key.